The VIP pay screen no longer builds against the current tab-layout, mall-tab-fragment and state-layout APIs: the tab listener, the mall tab's login-check flag and the state-layout state are used in forms those types no longer accept. It needs to build again without changing behaviour, so the VIP purchase page stays shippable alongside the other screens being adapted.

Right now the activity implements SlidingTabLayout.OnTabLayoutListener as an interface, reads isNeedCheckLoginState as a property on YouzanMallTabFragment, and assigns stateLayout.state directly. The errors suggest the declarations changed underneath. The listener is probably an abstract class now, so the anonymous object has to call its constructor. isNeedCheckLoginState is probably a plain function, so it has to be called. StateLayout probably only offers a setState setter with no matching getter, so the property form no longer resolves. The same breakage appears in sibling activities: StateCallback objects, setState calls, positional arguments instead of named ones, and a `when` that now needs an else branch. So this is a shared API shift, and the fix belongs at each call site rather than in a local shim.

I could add extension properties to keep the old syntax. That would hide the real API and differ from how the other screens are being fixed, so I'll call the members directly. The logic has to stay the same: stateLayout goes to 1 right after getVipTabConfig is called and to 0 on success before lazyInitViewPager. The login dialog still opens only when toInitData() returns false and the tab needs a login check. The main check is that the project compiles. Manually, the loading state should show first, then the tabs, and picking an uninitialised mall tab that needs login should bring up the login dialog.